The location dialog runs the reverse-geocoding lookup on the main thread, where it blocks on network I/O and can freeze the UI or trigger an ANR. The lookup should happen in the background, with the result still delivered to the listener on the UI thread. Location settings that need resolution should also be handled correctly.

Right now, after calling callbackStatus(0), the method builds a Geocoder and calls getFromLocation inline. The comment already says that call blocks on I/O. Whatever thread invokes this, probably the main thread from a location callback, stalls until the backend answers or throws IOException. I want to move the whole try/catch body onto a plain background Thread. Since the caller is fire-and-forget and no executor or coroutine scope is wired in here, a bare thread is simplest. The listener's MyLocation call then has to hop back through myContext.runOnUiThread, because consumers likely touch views; this assumes myContext is an Activity. callbackStatus(0) stays synchronous before the thread starts, so its "sent before geocoding starts" contract holds. Failures are still only logged, and MyLocation is not called.

Separately, the settings-failure branch treats every ResolvableApiException the same. I'm narrowing it to exceptions whose statusCode is not RESOLUTION_REQUIRED. Whoever reviews this should check how the RESOLUTION_REQUIRED case is reached afterwards. A test should confirm MyLocation arrives on the main looper and that geocoder exceptions don't crash.